When recording starts but the microphone cannot be opened, the encoder that was already created is never released. Every failed start leaks an encoder. Cleanup should release the encoder whenever it was created, even if setting up the audio reader or starting recording fails afterwards.

Right now DispatchRunnable gets the encoder and format pair from recorder.c().B(...). It then builds the D3.d reader and calls reader.p.startRecording(). Only after that does it assign createdEncoder to the encoder local, which the finally block cleans up. The comments say this is deliberate, so that cleanup gets only what was started. But the encoder already exists at that point. If the reader constructor or startRecording throws, as it does when the microphone is unavailable, the encoder is dropped and never released. The fix is to hand createdEncoder to encoder right after creation, before the reader is built, and to rewrite the comment to match.

Cleanup now may see an encoder that was created but never started through encoder.c(). I still need to check that the release path in finally handles an unstarted encoder. If creation itself throws, encoder stays null as before. A test should force the microphone to be unavailable and assert that the factory's encoder ends up in the closed slot for the encoder.